The audio player screens each talk to the ad and analytics helpers through their own differently named calls. Depending on the screen, an ad is loaded through one of several method names, a restart is signalled through another set of names, and analytics is split between an "event" call and an "action" call. In Audio239199 the content ad call also does not say which slot it fills. We want every audio screen to use one shared way to load a placed ad, refresh ads on restart and log an analytics event, so the helpers can be maintained in one place. Behaviour users see should stay the same.

Audio239199 loads its content ad with the two-argument AdManager.loadAd(this, adLayout), both when the screen is built and again in refreshAds. When the playlist is expandable, onRestart calls AdManager.onActivityRestart() before it checks the playlist status. For analytics it uses two methods. Analytics.trackEvent records plays and refreshes with the screen name as the label. Analytics.trackAction records the track-info and error paths, and a second Refresh hit with a null label.

The other audio screens do the same jobs under other names. Some use loadContentAd or loadAds, and for the restart hook some use resume, resetState or onRestart. That spread is the real cost: each helper has to keep several entry points alive, and a screen like this one never says which placement its layout is for. The plan is to move everyone onto AdManager.loadAd with an explicit AdConfig.AdPlacement.CONTENT, AdManager.refresh() for the restart hook, and a single Analytics.logEvent for both events and actions.

I could keep trackEvent and trackAction as thin wrappers and only rename the ad calls. But the split between "event" and "action" carries no meaning a caller depends on here, since both take the same category, action and label triple. Keeping two names would only prolong the drift. Passing the placement explicitly is better than a call whose name implies the slot, because the helper then has one signature and the screen states its intent.

Some details need care. The Refresh menu path currently sends two hits: one labelled with the screen name and one with a null label. Both become logEvent calls, and I keep both rather than merging them, so any reporting that counts either one keeps working. That also means logEvent has to accept a null label. I still need to check that in Analytics, not assume it. The refresh() call stays inside the playlistExpandable branch of onRestart, so screens without an expandable playlist still do nothing extra on restart. The label strings stay exactly as they are, including "Valid 7.html", "Invalid 7.html", "Lookup Error", "Asset Loading Error", "Asset Access Error" and "Error (AudioItem null)". The one path that uses the action "Show Info" rather than "Show Track Info" also stays as is. The getAnalyticsEvent() and getString(R.string.Audio239199_activity_title) calls whose results go unused are outside this change, so I leave them alone.

Beyond this class, the other Audio screens need the same mechanical rewrite. AdManager and Analytics need to expose the new methods, and AdConfig needs the placement type, which probably already exists or arrives alongside. I should search the project for any remaining callers of the old names before removing them, since a missed screen would simply fail to compile.

A test should pin down four things. Creating the screen and calling refreshAds both request an ad into contentAdLayout with the CONTENT placement. onRestart calls AdManager.refresh() only when the playlist is expandable. Starting playback logs ("Audio", "Play", "Audio239199") once from each play path. The Refresh menu item logs both the labelled hit and the null-labelled hit, in that order.